Activities built on the common base class stay in the app-wide activity list after they are destroyed. That keeps dead screens in memory and leaves them for "close all". Also, on devices where the system property can't be read, navigation-bar detection reports no bar even when the framework says there is one.

`ActivityManager` keeps a list of activities, and `closeApp` closes all of them. Nothing removes an activity from that list when it dies. So every destroyed screen is still referenced, and a later close-all works on stale instances. I'll give `ActivityManager` a `removeActivity` that drops the entry. `BaseActivity` will call it from a new `onDestroy`, after `super.onDestroy()`. `TimeOutActivity` and `ResultActivity` don't extend the base, so they need the same call in their own `onDestroy`. Any other activity that registers itself probably needs a look too.

In the navigation-bar check, the catch block forces `hasNavigationBar` to false. That throws away the value set before the try, which is probably the framework resource flag. I'll make the catch leave that value alone, so a missing property falls back to the framework's answer.

Tests should check that a finished activity is no longer in the list. They should also check that the exception path returns the framework flag unchanged.